The error mapping in PackageArtifactServiceImpl switches on bare integer status codes, 403 and 404, to choose between forbidden, not-found and generic package exceptions. These magic numbers hurt readability and draw static-analysis warnings. The code should state its intent with named HTTP status constants, and behaviour must stay exactly the same.

When a repo resource cannot be found, the method switches on getStatusCode(). A literal 403 throws PackageForbiddenException with the detail. A literal 404 throws PackageNotFoundException. Anything else throws PackageException carrying the status code, with the detail used as both messages. The logic is fine. The problem is only that raw numbers hide what they mean. This is part of a wider clean-up of magic numbers and redundant code across several classes. I'll use HttpStatus.SC_FORBIDDEN and SC_NOT_FOUND, which are compile-time int constants and so are legal as case labels. That keeps the switch intact. Rewriting it as if/else, or adding local constants, would be pointless churn.

I need to confirm the right HttpStatus is imported, probably the Apache one that defines the SC_ names, and not Spring's enum, which would not work in an int switch. The default branch stays as it is. Tests should pin all three paths: 403 gives the forbidden exception, 404 gives not-found, and some other code such as 500 gives PackageException with that code kept.